In DiamondsActivity's result handling, the local that holds a PaymentOptionsCallback is named payType. That reads like a payment-type value, not the callback that builds the payment popup. Rename it to say what it holds, matching the clearer local names used across the other pay screens.

When requestCode is 1 and payTypeJson is neither null nor empty, the handler first does four things: it creates a PaymentOptionsCallback, inflates pop_pay_type, builds a PopupWindow whose dismiss listener calls WindowAlphaHelper.restore, and hands both to initPopup. The local is called payType. Next to payTypeJson, that suggests it is the parsed type rather than the callback object, which makes the block harder to read. The other pay activities are getting the same treatment: payHelper becomes payViewModel, a bare boolean b becomes isFirstRequest, and bean becomes banners.

I'm renaming it to paymentOptions, after the class, and updating its only use at the initPopup call. I'm leaving payTypeJson as it is, because it really does hold payment-type data. Behaviour should not change: the same guard, inflation, popup setup and background colour run as before. No new test is needed. It is enough that the project still compiles and the popup still opens for request code 1.